Preference access is split across two helpers in `app.util`, `AppPrefs` and `AppPrefs2`. Call sites like the eye-protection toggle in `BrightnessClickListener` must import both. Shared preference reads and writes should go through `AppPrefs` alone, so there is one place to maintain and no confusion about which helper to use.

`BrightnessClickListener` already uses `AppPrefs.isProtectingMode()` to read the eye-protection flag in mode 2. It then takes `AppPrefs2.getInstance()` to write the inverted value under "PROTECTING_MODE" through `editor.putBoolean` and `commit()`. The second class only supplies that instance, with its `editor`. Other call sites do the same thing through `prefs`, `preferences`, `getInt` and `putInt`. Examples are `QdCFFragment`, `BaseActivity`, `QdPageHome`, `QdPageTheme` and `QdBKPg`. `AppPrefs` probably needs to expose `getInstance()` with those same members, and that still needs a look.

I will fold the instance access into `AppPrefs` and retype every call site, rather than keep `AppPrefs2` as a thin alias. An alias would preserve the very split I'm trying to remove. The write has to stay before the view state is reapplied, as the comment says. It must also still use `commit()` and the same key, so toggling behaves as before. The tests that reach `AppPrefs2.getInstance()` need the same switch: `QdCFFragmentTest`, `AdManagerTest`, `FlurryConfigHandlerTest`, `TagActivityTest` and `QiDianAppTest`. A test should pin down that toggling flips "PROTECTING_MODE" in the same stored preferences that `AppPrefs.isProtectingMode()` reads.